The back-reference from an Item to the container holding it is named `scrollable`, yet it holds any containing Item, not only a Scrollable. Code has to cast and check instanceof, and the name misleads readers. Rename it to say what it is: the item's parent.

Every Item has a package-private field `scrollable` that Scrollable.add sets to the container. Item uses it to walk up the tree in findScreen, relayout and isAttached, and ChoiceItem reads its style. Scrollable.ensureVisible climbs it to reach the outermost list and to add up offsets, and InputTextField uses it to ask its container to scroll it into view. The field is typed Item, and callers already test instanceof Scrollable before casting. So the name describes one possible kind of container, not the relation. I'm renaming it to `parent` rather than retyping it to Scrollable, because the walks treat it as a generic ancestor chain.

This is a pure rename with no change in behaviour. The field is package-private, so only same-package classes can touch it. Item, Scrollable, ChoiceItem and InputTextField all need updating, and the rest of the package still needs a search for remaining uses. ensureVisible already has a local loop variable named `parent`. It shadows the field only inside the loop, where fields are reached through `parent.parent`, but I'll check it reads clearly. Existing behaviour tests should pass unchanged, in particular the ensureVisible offset sums for nested lists and relayout invalidating every ancestor.